When a user has chosen Fahrenheit, a thermometer reading should appear on the record screens as the Celsius value converted and rounded to one decimal. For example, 36.6 °C should show as 97.9 °F. This path has no test today, so a rounding or conversion slip could go out unnoticed. We want a regression test that pins the displayed value for a device reading.

A reading from the BLE thermometer arrives as an integer temperature, here 3660 for 36.6 °C, with a measure timestamp and a calculate flag. SmartThermoApplication.receiveTemperature probably passes it to analyzeTemperatureFromDevice with the user id, member id, AppFlag.BON_BABY and a trailing 0. The stored row is later read back with getTemperature and turned into a display value by Utils.showTemperature, which depends on the saved TemperatureUnit. I don't want to change production code here. I only want to pin the end-to-end result a user sees, because testing the conversion helper alone would miss mistakes in how the device reading is stored.

The test saves FAHRENHEIT via Utils.saveTemperatureUnit. It builds a device Temperature with calculate true, 3660 and `now`, and stores it the same way the application does. It then asserts that showTemperature on the fetched row gives 97.9 within 0.001. The exact value is 97.88, so the assertion catches truncation (97.8), an unrounded value, and a missing conversion. The device model shares a simple name with the app's own Temperature, so it needs the fully qualified name. I also need to import TemperatureUnit.